The picture-wall test helper collects names into a set, so a wall that shows the same picture twice, or leftovers from an earlier category or search that arrive late, still passes. Tests should see every picture actually on the wall, in a stable order.

Today wallNames polls the decor view every 50 ms, up to 100 times, gathering each WaterFallItem's "name" into a HashSet<Object>, and returns once the set holds n entries. Two things hide bugs. Duplicates collapse into one entry. And the loop can stop on its first pass, before items built by an older background task have been added. So a wall that re-adds stale rows after clear() looks correct. I switch to a List<String>, casting the "name" value to String. I make the first wait 300 ms so late additions have a chance to appear. Then I sort the result so callers can compare exactly against Arrays.asList.

A sorted list rather than a TreeSet keeps duplicates visible. The loop still exits once the size is at least n, so extra entries show up and fail the assertion instead of being absorbed. Callers in PickerTest must drop HashSet and list names in natural String order. SiteTest's shownTemplates gets the same treatment.